The search screen converts its 15dp list padding and records a successful follow through helper calls with unclear names that no longer match the utility and follow-cache API the other follow and fan screens use. It probably fails to build against the current helpers. It should use the same calls as those screens so it compiles and behaves consistently.

In SearchActivity, both adapters, the DoctorAdapter for users and SearchFeedsAdapter2 for videos, get their 15dp size from DensityUtil.a(15). That single-letter name says nothing about what it does. When a follow succeeds, onSuccess runs UserInfoCache.getInstance().edit().addFollowing(uid).apply() and then notifyDataSetChanged. The related screens are FollowActivity, SearchMoreActivity, MyFansActivity, FanListFragment and MasterFollowListActivity. They are moving to DensityUtil.dip2px for conversions, and the cache editor's follow methods are settling on addFollow and removeFollow, finished with commit2. So this file is probably the odd one out and would break the build once the old names go.

I'll switch to dip2px(15) and addFollow(uid).commit2(), and keep the argument values and the notify call exactly as they are. I still need to check whether commit2 persists synchronously or asynchronously compared with apply. That matters because the redraw reads the cache right after the edit. A test should check two things: after a successful follow, the cached follow set contains the uid and the row redraws as followed; and the padding in pixels matches a 15dp conversion on the test device.